Binding classes take a `bindingComponent` parameter typed as `androidx.databinding.d_2`. That name is unclear and doesn't say what the parameter is. The constructors should name the standard data-binding component type instead, so readers and callers can see what these parameters expect.

CropBinding's constructor takes `bindingComponent: d_2?`. Many Java binding classes share the same pattern, including CropFragmentBinding, SegmentationFrameBinding, the ProgressBinding and FrameContainerBinding pairs, and the list binding bases. They all hand that argument to the `f_2` superclass, typically as `super(root, 0, bindingComponent)`. The parameter is already called `bindingComponent`, so the unclear type name is what gets in the way. I am renaming the type to `DataBindingComponent` across the codebase. I am not wrapping it or aliasing it in a single file, because a partial rename would leave some constructors mismatched with their callers.

In this file the change is just the import and the constructor parameter type. Nullability stays the same, and so does the parameter order. `f_2` keeps its current name for now. Other references also need a look: the class declaration itself, any inflate helpers, and the `f_2` constructor signature, which must accept the renamed type. A compile of every binding subclass is the real test. Beyond that, a simple inflate of the crop layout should confirm the views still bind in the same positional order.